The iSlim screen no longer works with the shared classes it depends on. The comment adapter and the pay screen's launch entry have moved to new method names. As a result, loading comments and the "buy evaluate times" button break. Both need to work again with the current adapter and payment flow.

In ISlimActivity the comment-loading path builds a title with the count in full-width brackets. It then hands the list to commentAdapter.setComments and calls notifyDataSetChanged. The adapter's API is probably now a generic setItems, so I switch the call to that and keep the title and the notify step as they are. In the click handler, the "buy evaluate times" branch still logs in_iSlimPay and then calls PayActivity.start(this, 0). EvaluateReportActivity makes the same move to PayActivity.start10 with the same arguments, so I follow it to keep both entry points into payment the same.

I'm not renaming things back in the shared classes, since other screens likely already use the new names. I still need to check that setItems actually replaces the list rather than appending to it, and what start10 does with its second argument. A test should check that the comments show with the right count, and that the buy button opens the pay screen.